Our Robolectric tests can only exercise the login screen and the startup modals. Nothing reaches the screens behind the drawer, such as home, breeding (labelled as events), the attribute rate and the block list. Each new test would have to repeat typing the stub account's credentials and dismissing the terms, information and advertisement modals. The goal is drawer-screen tests against the stub server that start from the contents screen in one step and can open any drawer item by its label.

The shared test helpers have `startApp`, which builds `MainActivity` and waits for the "メールアドレス" field, plus node lookup, click, typing and `shownTexts`. `StartupFlowTest` types the stub's first account (taro@example.com / wolf-pack-2026) and presses the login button by hand. Every drawer test needs that same login, then the three startup modals: agree, OK, close. I'll pull the login into a `MainActivity` extension with the stub account as default arguments, so `StartupFlowTest` can call it too. On top of that I'll add an entry helper that logs in, clicks through each modal after waiting for its button, and waits until the `hide_ad` text disappears, so callers begin on a settled contents screen. Credentials stay parameters in case a test needs another account.

Opening a drawer item by text is ambiguous. The body can show the same word, for example on a tab, and the drawer's items exist in the tree even while the drawer is closed. My understanding is that the drawer is composed after the screen's body, so taking the last node whose own texts contain the label should pick the drawer's entry. That is an assumption about ordering and worth checking if a test misfires. To search every node I need a public `Activity.nodes()` that walks all windows' compose roots, since modals live in other windows. Tests should pin down that home shows the user's profile, that breeding shows the follow count, and that the premium gates show their modals instead.